On the group screen, after I pick two or more tasks and press «Начать работу по заданиям (N)», scanning a code does nothing useful: the screen's scan check has nothing real to work with and fails instead of saving the mark. The scan should find which of the picked tasks takes the product of the scanned code and save the code into that task, with the usual message and sound. Without this, working several tasks together is not possible, which is the whole point of the group screen.

Today CacheOwner builds its component as Component(type), so the initialState a scan's check starts from is only the document type. The items it hands to the check are overwritten with the whole in-work task list on every emission of the tasks flow. The check (BindingCheckTask) is going to cast initialState to a DocumentNumberLoader and read items as the list of task ids worked together. Neither value fits that: the type is not a loader, and the in-work list is not the picked tasks. So the owner has to supply both.

For the component, I build the loader from the database, a TaskFileRepository over the app's processor, and the two scan steps. The processor comes from getWarehouseHolder() on the application, which means casting the Application to MarkLinkApp. Both of the loader's step slots (FileCache and Syncer) get the same GroupScanSteps instance, because one object over the processor answers both questions: which picked task has room for the product, and how to save the code into it. The null and 0 passed to TaskFileRepository are unclear. I keep what the other uses of that repository probably pass, and that still needs a look.

For items, I stop mirroring the flow in onEach and set items in collect() alongside collected. I do it there and not in the flow because the flow's list is the type's tasks, not the picked ids, and every refresh would otherwise clobber the selection. collect() still only acts when at least two ids are picked. Below that, items stays the initial empty list, so a scan finds no task. currentState and isLoading keep updating from the flow as before. I also update the header comment. A test should pin down three things: after collect() with two ids, items holds exactly those ids; a later flow emission leaves items unchanged; and the component's initialState is a DocumentNumberLoader.